The composite screen specs for authors and books no longer line up with the current CompositeSpec, CompositeDocuments, NodeSpec, CompositeFieldSpec and RelationshipSpec definitions. They still pass arguments under an older set of names, such as compositeName, imageKey, listModel, tree, key, colSpan and targetCode. The Users and Tenant specs use yet another set. The top-level spec values and the pickers they import also use UpperCamelCase instead of normal Kotlin value naming. I want every composite spec to use one consistent vocabulary so the module builds and the specs read the same way. The screens' behaviour and content must not change.

Right now the Authors spec is a lazily built CompositeSpec passed as named arguments. At the top level it uses compositeName, parentCode, parentEntityName, imageKey, listEntityCode, listEntityName, outlineField, outlineLabelField, parentReadOnly, parentLocking, parentAuditing and listModel. For the empty collections it uses statuses, rowActions, parentActions and shortcutKeys, plus confirmDeleteMessage. The documents block uses getByIdQuery, getRootFieldName, saveMutation and saveRootFieldName. The tree is a NodeSpec keyed by key and rootField, holding CompositeFieldSpecs with key, field and colSpan. The createdBy field carries isReference, isAudit and isServerMaintained, plus a referenceRelationship whose picker is AppUserPicker. The Books spec has the same shape. Users and Tenant use a different set again: resource, csKey, csKey2, securityKey, searchGraphql and getGraphql. So at least two naming schemes are passed into what is meant to be one set of spec types.

The cause is probably that the spec classes moved to one shared vocabulary and these call sites were never updated. Named arguments make that a compile failure, not a silent mismatch. I will map each argument to the parameter that now occupies its role. At the top level that is name, label, menuLabel, checkpoint, root, rootLabel, tenantRelation, tenantField, singular, create, importable and list. The collections and flow become readOnlyWhen, actions, seeds, reports and flow. The documents become get, getField, upsert and upsertField. The tree becomes node, using path, heading, expanded, entity, entityLabel, displayFields and tenantOwned. The fields take path, name, span, readOnly, derived, defaultsToUser and relationship. The relationship itself uses target, targetLabel and nullable. At the same time I am renaming the values to authorsComposite and booksComposite, alongside usersComposite and tenantComposite. The pickers follow the same pattern: appUserPicker and authorPicker.

I could instead add deprecated aliases or secondary constructors to the spec classes so that the old names keep working. I don't want that. The two existing schemes already show how aliases pile up, and every alias is one more name a reader has to map back to a meaning. The specs also look like they come from a generator, so whatever emits them probably needs the same renames. Otherwise the next regeneration brings the old names back. That needs a look.

Every literal value stays as it is: the labels, the checkpoint strings, the column specs, the spans 6, 4, 3 and 4, and the boolean values. The GraphQL documents keep their text byte for byte, including the ${'$'} escapes inside raw strings. Some flags sit under names that describe them differently than before. Examples are required becoming nullable on the relationship, editable becoming tenantOwned, root becoming expanded, and isCollection becoming nullable on the books child. For each of these I should check against the class definitions that the value still expresses what the screen needs. The books child node sets no heading or expanded, so it relies on the defaults.

The rename has to reach the rest of the code. That includes any registry or menu that lists the composites, anything referencing AuthorsComposite, BooksComposite, UsersComposite or TenantComposite, and every import of AppUserPicker or AuthorPicker. It also includes the generated picker declarations themselves. The compiler will find most of these. Reflection or string-based lookups by the old name would not be caught, so those need a search.

A test should force each lazy spec, since a lazy value builds nothing until first access. It should then assert key facts: the name and checkpoint, root matching the entity, getField "author" and upsertField "upsertAuthor", and the node path "". For the books child it should check path "books", relationship "books" and the TABLE presentation. It should also confirm that the createdBy relationship's picker is the same object as appUserPicker. A snapshot comparison of the documents against their earlier text would show the queries are unchanged.